The shared test base can only hand back an activity that is already started, so the upcoming reminder tests cannot drive the activity's lifecycle after setup (pausing, resuming, recreating or destroying it). Also, calling a page plugin goes through reflection on the "mbank" bridge. A rename is not caught at compile time, and failures come back wrapped. The reminder tests need both fixed.

Right now `start(Intent)` builds `ETXActivity` with Robolectric, runs `setup()` and keeps only `get()`, so the controller is thrown away. Reminder scenarios probably need to move the activity through later lifecycle stages, and the new reminder test imports `ActivityController`. I'll split it. A new static helper returns the controller after `setup()`, and `start(Intent)` becomes a thin wrapper that calls `get()` on it. That way every existing caller of `start` gets exactly the same set-up activity as before, and only tests that need lifecycle control touch the controller. I prefer this over adding lifecycle helpers to the base, because the controller already exposes everything.

`callPlugin` currently fetches the "mbank" interface as a plain `Object` and invokes `jsMethod(String, String, String, String)` reflectively. Any exception the plugin throws arrives as an `InvocationTargetException`, and a signature change only shows up when the test runs. Casting to `BaseJsHandler` and calling `jsMethod(plugin.getName(), "ok", "fail", json)` directly is clearer and checked by the compiler. I still need to confirm that the object registered under "mbank" is a `BaseJsHandler`; otherwise the cast fails. The polling loop that idles and waits for the callback stays as it is. The reminder tests should show that add, get, update and delete calls round-trip through this helper. They should also cover alarms that are armed or moved forward across lifecycle transitions.